Two payment-password fragments store the current page's title/tag in fields named `inputText` and `passText`. Those names suggest typed password text, which misleads readers of code that routes navigation. Both fields should be named after what they hold, consistently across the fragments and their listeners and handlers.

In SetPayPasswordFragment the field `inputText`, and in PayInputPassFragment the field `passText`, are each assigned from `getTitle()` right before branching on "fragment_alipay_tag" and "fragment_bankpay_tag". PayInputPassFragment also branches on "fragment_setpay_tag". The branches choose which page `parentListener.navigate` goes to. The value is a page tag, not anything the user typed. Yet next to GridPasswordView and the first/second-entry flag, a name like `inputText` reads as password input. That invites misuse. I'll rename both to one name, `pageTag`, so the two fragments match.

This is purely a rename. The fields stay package-private and keep the "" default. I am not changing which values are compared or the navigate targets. The references are in the fields' declarations, the click listeners and the message handlers that set the pay password, and all of them have to change together. A project-wide search for any remaining `inputText` or `passText` uses in these classes is still worth doing. A test should only confirm that each tag still maps to the same navigation index as before.